The cache tests leak state from one test into the next. The episode screen and the audio services a test starts are never shut down, and local broadcast receivers registered in earlier tests (in this class or others) keep hearing later ones. That makes results depend on test order. The resume-after-restart test still prints debugging output and carries its own copy of the "process ends" steps. There is also no test that a playback position stored in the shared audio_cache.dat index is carried into the episode's own index when the episode opens. Each test should start clean, and that migration should be covered.

Right now `setUp` only seeds the audio bytes and starts a local HTTP server. `tearDown` releases the latch, stops the server and resets two statics: the cache registration through `AudioCacheService.registerCache("Podcast31615_cache.dat", null)` and the current playlist through `Podcast31615_PlaylistManager.setCurrentPlaylist(null)`. The activity built in `openEpisode` and the bound `AudioCacheService` and `AudioService` are never destroyed at the end of a test. Only the resume test tears them down, and it does so inline: pause, stop, destroy, drain, `onDestroy` on both services, drain, then the two resets. Around that sequence it has several `System.out.println("DBG …")` lines, including one in the `drain` loop.

The leak that worries me most is `LocalBroadcastManager`. It is a process-wide singleton held in a static field, and Robolectric probably keeps that static alive across tests in the same run. Receivers that a previous test's activity or services registered are never unregistered, because those components never reach `onDestroy`. So the next test's broadcasts can reach stale receivers tied to an old application. That is the order-dependent behaviour. Services that are never destroyed also never get a chance to write their state, so a test could pass or fail depending on what an earlier one left behind.

I could try to unregister every receiver by hand, but I don't know every place that registers one, and other test classes register their own. Instead I'll clear the singleton in `setUp` by reflection: set the private static `mInstance` on `LocalBroadcastManager` to null. This matches what a fresh process would have. The field name in the support library still needs a check. Because reflection throws checked exceptions, `setUp` will declare `throws Exception`. I'll also pull the inline shutdown from the resume test into one private helper that ends the screen and services, resets the two statics, and sets `controller` to null. `tearDown` will call it after counting down `release`, so any server handler blocked on the latch finishes, and before stopping the server.

Edge cases: a test that never opens an episode leaves `controller` null, so `tearDown` must skip the helper. A test that has already stopped the app and not reopened it also has `controller` null, which avoids stopping twice. A test that stops and then reopens, like the resume test, has a live controller again, and `tearDown` stops that second instance. The two resets move into the helper, so `tearDown` no longer repeats them on its own.

The new test writes a shared index to `audio_cache.dat` holding the episode URL, the key `episode.mp3` and a progress of 30000. It then opens the episode and expects `time_current` to read "0:30". After stopping the app, it checks that the shared file no longer exists and that `Podcast31615_cache.dat` contains `"progress":30000`. That pins down both halves of the migration: the position is read on open, and it is persisted into the episode's own index while the shared file is removed. Doing the check after a full stop matters, because saving happens on the way down.

I'll also remove the leftover debug prints, which makes the `drain` loop and the resume test read cleanly. And I'll add a short comment saying that `ID_CANCEL_DOWNLOAD` and `ID_DELETE` are the episode screen's context-menu entries, since the bare numbers say nothing.